The permission tip popup and the rounded layout views resolve their layouts, ids and styleables through an AppResources class under two different packages, app and app.client.core. They should use the app's own generated R class, vip.qufenqian.cleaner.R, so the references line up with the resources the app build generates.

Right now PermissionTipPopup inflates popup_permission_tip and finds tv_tips through AppResources.layout and AppResources.id. It imports that class from app. The rounded layouts import AppResources from app.client.core, a different package, to get their GeneralRound* styleables. RoundRelativeLayout, RoundFrameLayout and RoundLinearLayout each pass the styleable and its corner_radius index to RoundCornerView. Having two packages for the same role suggests these indirections have drifted from the real resource class. I plan to point every one of them at vip.qufenqian.cleaner.R. I won't add another shim, because the generated R class is the source of truth.

This is a straight rename. The resource names stay the same: popup_permission_tip, tv_tips, and each GeneralRound* styleable with its corner_radius. The inflation with a null parent, the focusable and outside-touchable settings, and the RoundCornerView arguments all keep their behaviour. More files outside these ones change the same way, and I still need to check that no reference to either AppResources package remains. A build that compiles, plus a check that the popup inflates and finds tv_tips, covers it.